On the pay screen, when the quote plus shipping is under the deposit, there is nothing to pay, and the screen says so. If the buyer then picks a coupon or enters U-coins, the screen crashes. It should drop the pick and stay open with both checkboxes unchecked.

In calculatePrice, when selectCoupon is set, I call checkboxPrivilege.setChecked(true). The checkbox listener then runs calculatePrice again. With nothing left to pay, that nested call probably clears the selection. The outer call then carries on and calls selectCoupon.getPrivilegeId(), which fails on a null. The ucookb branch has the same problem: after checkboxUcookb.setChecked(true), ucookb can be null when Double.parseDouble reads it. The current comment assumes the checkbox state and the selection agree by that point, but the nested call breaks that assumption.

I could remove the listener around setChecked, but the nested call's repricing is the result I want to keep. So the simplest fix is to re-check the field right after each setChecked and return if it has been dropped, and to correct the comment. In the test, I open the screen under the deposit, then deliver a coupon and a "payUcookb" value through newIntent. I check that the activity survives and that both checkboxes end up unchecked.